In ShopCreditFragment, the three animations for the credit screen's image layers are held in variables called anim, anim1 and anim2. From the names alone, a reader cannot tell which animation drives imageOut, imagein or imageback. Give them names that say their role, so the animation setup is easier to read and change. Nothing the user sees should change.

Right now the method loads three animations, without_anim, within_anim and backing_anim, into locals named anim, anim1 and anim2. Each gets the same LinearInterpolator. Then imageOut runs anim, imagein runs anim1 and imageback runs anim2. Because the names carry a positional number and no role, it is easy to pair the wrong animation with the wrong view when editing. I'll rename them outAnim, inAnim and backAnim to match the views and resources they belong to.

This is purely a rename inside one method. The resource IDs, the interpolator, the order of the startAnimation calls, the setAlpha(0.6f) call and ripple.startRippleAnimation() all stay as they are. Since these are method locals, nothing outside the method can refer to them, so no other code needs updating. I considered pulling the loading into a helper or loop, but with only three calls that is more structure than the clarity problem needs. No new test is needed. An existing check that the three views start their animations would still pass, and the only real risk is mixing up a pairing during the rename, which I'll verify by reading the code.